Text-input helpers such as the trimmed-text getter are scattered across several utility classes in different packages, so each screen imports whichever one it happened to pick up. Callers should all use one shared utility class, so the helpers are found and maintained in a single place.

In CardInputTextWatcher, onTextChanged reads the amount field through ViewHelpers.getTrimmedInputText. It passes the result to the fragment's inputValidator, and a null result marks the input invalid. The same trimming helper is also reached in other places through CommonHelpers, OutlineUtils and similar classes. This spread is the real problem. The watcher's logic is fine, but it depends on a helper class that is being folded into app.util.AppUtils along with the others.

So I only change the import and the call site to AppUtils.getTrimmedInputText. The validation flow, the null-means-invalid rule and the error display stay exactly as they are. The behaviour should be identical, so AppUtils needs to trim the same way. Whether it handles an empty or null field the same way as the old helper still needs a look. The other callers move over alongside this one. A test should check that padded input reaches the validator trimmed, and that whitespace-only input still produces the empty amount and the error.